Several exam screens misbehave when a request fails or its reply comes late. If saving an answer fails, the next tap skips a question. If two saves reply together, the wrong question can end up shown. If a follow or unfollow replies after the student has paged on, the wrong question gets marked. A question with no option marked right crashes the grade screen. A failed load-more in the exam tabs skips a page of exams for good. Each case should keep the student's place and data correct, and tests should cover each one.

I start from the answer flow in ExamQuestionActivity. The caller moves progress forward before next() saves the answer, and the new question appears only from the save's onSuccess. When the save fails, nothing puts progress back. The old question stays on screen, but progress already points one further, so the next tap saves and shows the question after that one. The progress bar still holds the shown question's number. So an onError that resets progress from pbProgress.getProgress() is the smallest fix, and it needs no separate record of where we came from. The second case is two saves whose replies arrive together. The delayed removal sets prevFG = currFG when it runs 200 ms later, and by then currFG may be the next call's fragment. I capture the fragment each call showed in a local and assign that instead.

In GradeQuestionActivity, the follow and unfollow handlers write to currFG, set the collect icon, and post MistakeFollowState with progress - 1. All of these describe whatever is shown when the reply lands, not the question that was tapped. I keep a followProgress set when collect is tapped. The handlers update questions.get(followProgress - 1), post that index, and change the icon only if followProgress == progress. I could disable paging while a request is in flight, but that blocks the student for a network round trip. Tying the reply to the question it belongs to is simpler.

QuestionAnalysisView joins the right option numbers and drops the trailing comma with substring(0, length - 1). With no right option the builder is empty and this throws. The comment even says at least one option must be right. Paper data is not something the client can enforce, so a blank right answer is the reasonable outcome.

ExamWaitFragment, ExamExpiredFragment and ExamCompletedFragment share one pagination shape. A load-more bumps page before asking, and onError only stops the refresh spinner. After a failure the next load-more asks for the page after the lost one. The fix is to give the page back in onError when !isClear. A refresh resets paging anyway, so it should not decrement. I apply the same fix in all three tabs.

Now the tests in ExamJobsTest. The first fails the first answer save with server.failNext and waits for the "服务器内部错误" toast. It checks that progress still reads "1". Then it answers and expects "2" with the second question's stem, and checks that q1's stored answer is ["q1c"]. Next it holds the server lock across two next taps so both replies arrive together, and expects "4" and the matching stem. The second test strips isRight from q33's options in e3. It expects "正确答案：\n" on that question. It then subscribes to EventBus to capture the posted states and follows while paging on inside the server lock. It asserts index 2, progress "4", a gray icon on the shown question, and orange after going back. It then does the same for unfollowing.

The load-more test needs two pages per tab, so a helper adds 25 copies of a seeded exam, plus the attempt where the tab needs one. A second helper waits for 20 rows, fails the next request on the tab's path, and scrolls to the end. Once the toast has shown and the adapter has no footer left, it returns the row count. The expected totals are 27, 26 and 27. A lost page would show up as a lower count.